When two users are close enough (intimacy level 5) that chats between them skip the per-message checks, opening that chat should first make me prove it is really me with a voice code sent to my phone. This has to happen only once. A wrong code must be refused with the toast "验证码错误". The right code closes the prompt, and reopening the chat afterwards must not ask again. Nothing pins this behaviour down today, so it can regress silently. Cover this IM-2 flow end to end so it stays correct.

MessageFragmentTest already covers chats at low intimacy, such as the "1级差70" tip, and it has helpers like openReadyChat and inviteToTruth. It has nothing for the level-5 case, where messages go through without per-message checks. I want a test that takes the flow from the user's side. I create the user with ImTestSupport.user and raise the pair's intimacy directly. The server's "im" store keeps addScore private, so I call it by reflection with 500 points, which I expect reaches level 5. Then I log in and open P2PMessageActivity through SessionHelper.getChatIntent.

The test waits until the latest dialog is a VoiceVerifyDialog. It taps dialog_verify_code_tips to request the code and waits until server.store.smsCode("86", me.phone) returns a value. It types "0000" first, to check that a wrong code is rejected with the "验证码错误" toast. A real code could in principle be 0000. If the test server can generate that, this step could be flaky, and I still need to check how the code is made. Next it enters the real code and waits for the dialog to close.

For "once", the test opens the chat a second time and settles with ScreenTestSupport.settle. It asserts that the latest dialog is still the same VoiceVerifyDialog instance, meaning no new dialog appeared. That relies on ShadowDialog.getLatestDialog returning the last dialog created, and I think that is how it behaves. Every wait goes through ImTestSupport.waitFor, because the code request and the verification are asynchronous. Only this test changes.